Java callers of the shared response wrappers (responseCode, responseMessage, responseData) have to go through getters and setters, while other response types expose plain fields. Make these three properties plain public fields on CompanyTemplatesResponse and the other response classes, so Java code reads them uniformly.

Right now CompanyTemplatesResponse declares responseCode, responseMessage and responseData as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter, so Java callers have to write getResponseCode() and so on. The same three-property envelope repeats across many response classes (FaqResponse, PaymentResponse, PropertyResponse, StaffResponse and others). I want them all to expose the same plain public fields. Adding @JvmField to each constructor property does that without changing the Kotlin-side API. Kotlin code still uses property syntax, and the data-class equals, copy and componentN stay as they are. Gson binds to fields by reflection, and the @SerializedName names do not change, so deserialization should be unaffected.

The parcel code inside the class keeps its logic. It writes each nullable field with a 0/1 flag first, and that works the same on a field. In some files the annotation is @field:SerializedName and in this one it is a bare @SerializedName, but either way it should end up on the field. Java callers that still call getResponseCode() or setResponseData() will stop compiling once the accessors are gone. I need to move them to field access, probably in several places across the project. A test should parse sample JSON into CompanyTemplatesResponse, check the three values come through, and confirm a Parcel write and read returns an equal object, including null fields and a code of 0.